During play, the unit that actually holds the ball is not reliably updated when it is not on the current side. The code trusts a per-unit flag that can disagree with which unit the ball says it is in contact with. Separately, the penalty tosser is sometimes snapped 1500 units from centre when it should stay put, or left in place when it should move. Both should follow the real game state.

In the per-team update loop, a unit is updated and moved when `(hasBall | currentSide == team) && active`. Java's `&&` binds looser than `|`, so the grouping is correct. The trouble is the source of truth: `hasBall` is a separate flag on each unit, and the ball, `units[0]`, already records its holder in `contact`. If the two drift apart, the real carrier on the non-current side is skipped. I'll test `units[0].contact == i` directly and keep the same precedence, so an inactive unit is still never updated even while holding the ball. The loop runs from `first` to `last`, and I'd expect that range to exclude index 0. I still need to check what `contact` holds when nobody has the ball, so that it never matches a real unit index.

For the penalty, both positioning paths (the `isPenalty` branch and the later `lockedUnit == unit` branch) skip the 1500-from-`minX` placement when `locked` is set. The condition that should decide this is whether the tosser is already `onScreen`, so that a visible tosser is not teleported. Both sites must change together or they will disagree. The "unless anchored" comment should probably be reworded to match. Tests should cover a carrier on the inactive side being moved, an inactive carrier staying frozen, and an on-screen tosser keeping its `posX` while an off-screen one is placed 1500 from centre.